The hand-written view binding classes, including the one for the user profile activity, look up views through the app's own ViewFinder helper instead of ButterKnife's. This file also calls it under different method names (findRequiredViewAs, findView) from its siblings, so it is unclear which lookups are strict. The binding classes should use ButterKnife's standard lookup and cast helpers the same way everywhere, and every bound view should be required. A layout that is missing an id should then fail clearly at bind time, and the local helper can eventually be retired.

Right now the activity's binding constructor uses three ViewFinder calls. Plain fields use findRequiredViewAs. Views that are both a field and a click source are fetched with findView and then passed to castView. The line view and the level description row use a bare findView. The sibling binding classes for the fragment, dynamic detail and edit-detail screens already use findRequiredView and findRequiredViewAsType, so this file is the odd one out. Its names don't match, and findView's name does not say whether a missing id is treated as an error. I would have to read ViewFinder to know for sure. It's probably lenient, which would mean a layout change could leave a click source or lineView null and fail later with a less helpful error.

The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils provides findRequiredView, findRequiredViewAsType and castView, with the same argument shape: source, id, description string and, where a cast happens, the target class. I'm choosing that over renaming methods inside ViewFinder to line them up. It removes the local indirection entirely, matches what the other binding classes are moving to, and keeps the description strings exactly as they are. Those strings are what show up in the failure message, so field names like 'iv_avatar_bg' and 'rv_user_banner' stay quoted verbatim even though they break the camel-case pattern.

The mapping is mechanical. findRequiredViewAs becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name on the new class. The ViewFinder import goes and the Utils import comes in. The listeners stay DebouncedClickListener subclasses that forward to onViewClicked, and the stored references (backView, rightView, dynamicView, followView, sayHelloView, userInfoView, dynamicNumView, giftView, giftSortView, levelDescView) keep being assigned the same way. That keeps unbind able to clear them.

The behavioural point is the switch from findView to findRequiredView for lineView, the click sources and the level description row. These become strict, so every layout that binds this activity must contain view_line, iv_back, iv_right, iv_dynamic, ll_follow, ll_say_hello, tv_user_info, tv_dynamic_num, tv_gift, tv_gift_sort and ll_level_description. I should check the activity's layout and any layout variants for those ids before relying on it. The ViewStub needs the same care. It is bound as a required ViewStub at bind time, so binding must happen before the stub inflates, because afterwards the id resolves elsewhere or not at all. The custom types (UserHonorView, UserGuardView, NestedScrollView, RecyclerView) go through findRequiredViewAsType, so a mismatched type in XML becomes a cast failure that names the field.

Beyond this file, the fragment, dynamic detail and edit-detail bindings get the same treatment, along with any other class still importing ViewFinder. Once nothing references it, ViewFinder can probably be deleted, but I'll search the project first to make sure it is truly unused.

For tests, binding UserInfoActivity against its real layout should succeed and populate every field. Tapping each wired view should reach onViewClicked with that view, and the level row should reach clickLevel. A layout missing one of the required ids should make binding fail immediately with a message containing the description string, for example "field 'lineView'". An element of the wrong type should fail with the field name as well. Calling unbind should null the target's fields and detach the listeners without errors.